The map activity test taps a place on the map and then presses Send, but nothing confirms that the nearby restaurants actually appear as markers, or that the Send button really gets space on screen under the map. A layout where the map swallows the button, or where markers never render, would still pass. The test should catch both failures.

Today the test waits for `GoogleMap.current()`, clicks the map at the first server place, waits for `sendButton` to become visible, clicks it, and checks the result code and the stored default city. Visibility alone says little. A button can be `VISIBLE` with zero height when the map takes all the room, and `performClick` still fires, so the test never catches a squeezed layout. It also skips the marker step entirely. The places around the clicked point should load and be drawn as markers from the fragment's marker template, and that part goes untested.

I'll add a wait for a marker in `map.markers` whose tag is a `RestaurantMarkerHolder.MarkerTag`. That shows the markers came from the fragment's template, not from some other marker. After the button turns visible, I'll advance the main looper by 100 ms with `idleFor`, which should give the window a frame to lay things out. Then I'll assert `apply.height > 0` with a message saying the Send button has room under the map. Checking only visibility, or checking only that the click works, can't catch this. This needs imports for `Duration`, `assertTrue` and `RestaurantMarkerHolder`.